Two problems in the sign-server stamp view need fixing. Each time the stamp list loads, another row divider gets stacked onto it, so the separators grow thicker every time the list is reopened. And when a stamp is being placed but the stamp server address is not valid, nothing happens: the progress indicator stays up and the page stays in placement mode. The user should instead get a clear message and a usable view back.

When stamps load, the code sets a LinearLayoutManager on mSignServerStampList, adds a new ListDividerDecoration, and sets a fresh SignServerStampAdapter. The view reuses the same RecyclerView, so this block probably runs again on each reload, and every run adds one more decoration. The dividers pile up. Replacing the layout manager and adapter each time is fine, because the setters replace the old ones. addItemDecoration appends instead. I'll wrap the add in a check on getItemDecorationCount() == 0. I could remove the old decoration and add a new one, but its colour and 1-pixel width never change, so keeping the first one is enough. If other code ever adds a decoration to this list, this guard would skip ours. That still needs a look.

In the add-stamp path, the outer check (the "请在页面上选择盖章位置" message shows a position was chosen) is followed by an inner check that guards starting mSignServerAddStampTask. That inner check has no else branch. When it fails, the content progress view stays visible and the page stays in placement mode. I'll add an else that calls reader.hideContentProgressView(), resets to RhPDFPageViewType.VIEW, and pops up "印章服务器地址无效". That message assumes the inner check really tests the server address, which I should confirm. A test should check that reloading the stamp list repeatedly leaves exactly one decoration, and that an invalid address clears the progress view, restores VIEW mode and shows the message.